The provider factories in the repository and shared UI packages implement an opaque interface `a.a.b_2` and call `a.a.c_2.a` for their null check. Nobody can tell what these are. The factories should be written against the real, readable dependency-injection types so they are understandable and maintainable.

VersionApiFactory currently implements `a.a.b_2<ApiVersionApi>`. In `provideVersionApi` it passes `module.getVersionApi()` and the message "Cannot return null from a non-@Nullable @Provides method" to `a.a.c_2.a`. The names are unclear, but the usage shows what they do. The interface is a provider contract parameterised by the product type, and the static call returns its argument or fails with the message when the argument is null. That is exactly the role of Dagger's `Factory` and `Preconditions.checkNotNull`, so I import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them in place of the opaque names.

The module call, the message text and the null-rejecting behaviour stay as they are. Only the types being referenced change. The same substitution goes into the sibling factories: the api, database, store, state, storage, offline-cache and actions classes. Any other class that still references `a.a.b_2` or `a.a.c_2` still needs a look. A test should check that a non-null module result is returned unchanged and that a null result throws with that exact message.